The scroll-blur helpers for toolbars now live in LayoutUtils in the base utils package, and ScrollBlurUtils is being retired. RemoveChildStateActivity still imports and calls the old class, so it falls out of step with the other account pages. It needs to use LayoutUtils and keep the same toolbar title blur when its scroll view scrolls.

Right now applyStatusBarStyle in RemoveChildStateActivity calls the base implementation. Then, only when toolbar is non-null, it builds a ScrollBlurUtils.CompositeBlurTarget, adds the toolbar as a top target with ScrollBlurUtils.createToolbarTitleTarget, looks up the ScrollView with id scroll_layout, and binds them with ScrollBlurUtils.bindScrollViewBlur. The same block is being pointed at LayoutUtils in several other activities, including RemoteAssistantGuideActivity, FamilySharedLocationGuideActivity, OpenChildSpaceActivity, AddEmgContactActivity and VBalanceActivity. This page has to follow them, or it keeps a dependency on a class that is going away. I swap the import and the four references to LayoutUtils and leave the logic exactly as it is. I am not adding a local shim or a forwarding alias, because that would only postpone the move.

The null-toolbar guard stays, so pages without a toolbar still skip binding. I still need to check that LayoutUtils exposes CompositeBlurTarget, addTopTarget, createToolbarTitleTarget and bindScrollViewBlur with the same signatures and behaviour, and search for any remaining ScrollBlurUtils users. A check should confirm that on this screen the toolbar title blurs in as the scroll view moves, and that nothing crashes when no toolbar is present.